The touch controller's accessors for where the visible area starts are named like the cell-range accessors, so call sites read ambiguously. The freeze-pane call that restores saved selection state is also misnamed. Callers should read clearly without any change in scrolling or redraw behaviour.

In ScrollAndRedrawRunnable I read the controller's getFirstColumn and getFirstRow, scroll back by those amounts, clear the pane, and then scroll by the difference from where the view actually stopped. After that I hand this.callback to freezePane.notifyListener. The name getFirstRow collides with CellRange3.getFirstRow, which DashedRectDrawer and DragPointLayout call right next to the controller call. That makes it easy to mix up the start of the visible area with a range bound. Also, notifyListener does not notify anyone. It reapplies state that was saved earlier through the freeze pane's state getter.

I am renaming the accessors to getFirstVisibleColumn and getFirstVisibleRow on the controller, and I update every caller in the same pass: GridRenderer, RefreshTask, SelectionHandler, FreezePaneCalculator and the drawing helpers. notifyListener becomes setSelectionListener, to pair with getSelectionListener in the freeze-pane classes. The restore arithmetic stays exactly as it is. I still need to check that the renamed getters return the same units as before, because scrollBy consumes their values directly. A test should scroll to an offset, run the redraw, and assert that the view ends at the original position with the freeze-pane state restored.